The framework property that supplies the page-header layout id is named networkTimeout. That name says nothing about headers, so every screen reading it needs a comment to explain. It should be renamed for what it holds, and a fragment base misnamed DefaultActivity should be renamed to match its kind.

In UpdatePasswordActivity, as in AboutActivity, WebViewActivity and LoginActivity, the header is set up by reading MyAppFramework.instance.networkTimeout. The code treats that value as a layout resource id. If it is greater than zero, it inflates the layout and adds it to pageHeaderContainer; zero or less adds no header. The abstract app defines it as an open property returning R.layout.layout_page_header. So the value is right, and the only fault is the name, which hides the meaning behind a timeout label.

I'll rename the property to pageHeaderLayout instead of wrapping it in an alias, because an alias would leave the misleading name in place for overriders. Any app subclass that overrides networkTimeout has to switch to the new name, or its override stops compiling. The inline comments should stop calling this a reinterpretation, since it is now simply the layout id. In the same spirit, DefaultActivity, which extends LoginAwareLoadingFragment, becomes DefaultFragment, and BaseFragment's import and supertype change with it. The > 0 check stays as it is. A test should confirm that a positive override inflates a header and that zero leaves the container empty.